The public method on the login fragment that handles the guest ("tourist") login button is spelled onTouristLoginCLick, with a stray capital L. The name is awkward and easy to mistype. It should be renamed to the correctly cased onTouristLoginClick, and every caller should be updated so the guest login button keeps working.

In LoginViewFragment, the click handler compares the view id against the resource id for "rentadex_tourist_btn_submit" and then calls onTouristLoginCLick. That method shows the dialog warning guest users that uninstalling or switching devices loses their game data and asks them to bind a Facebook account. The problem is only the name: "CLick" breaks the pattern of its sibling onFacebookClick. I am renaming the method to onTouristLoginClick and updating the call in the click dispatch. The dialog text and behaviour stay the same.

The method is public, so other classes or layouts may call it by name. No other files are changing along with this one. I still need to search the project, including any XML onClick attributes or reflection, for the old spelling. Nothing can be tested here beyond a compile. A quick manual check that tapping the guest button still opens the warning dialog is enough.